Three things go wrong in the alert and map data handling, and the tests do not catch them. When an area loses one of its boundaries, the layer files saved for the old boundaries stay behind and get drawn with the new ones. A search result that has no extent does not move the map; the candidate errors out and is only logged. A layer too large to display that has no lower resolution to fall back on should still be shown. I want all three fixed and covered by tests, so the map matches the current data.

In DataManager's search handling, the first non-null candidate's extent is read with candidate.get("extent").getAsJsonObject(). When the key is missing this throws, so the null check on the extent further down never runs and the error handler just logs. Reading it with getAsJsonObject("extent") gives null, so the existing path that centres on the location takes over. The test adds a place with only a location, a "Ranch" entry with x -113.5 and y 52.1, to the served places.json. It expects "marker 52.1,-113.5" and then "location 52.1,-113.5" from the listener.

For stale layers, saveGeoJSONForAlertId writes numbered geojson files per resolution and layer. It never removes files from an earlier save that wrote more layers. Loading reads numbered files in order, so the old ones come back with the new. I clear every "geojson-<id>-" file for the alert before writing, which is simpler than tracking which names the new save produces. The test changes EDSON's boundaryIds from "3,4" to "3", serves the feed again, updates, and expects only [-0-0, -1-0, -2-0, -3-0]. That test depends on the alert change event firing after the Realm transaction commits, so a listener that reopens Realm sees the new data. That is why the onNext calls move out of executeTransaction.

For oversize layers, the loader steps down a resolution when a layer's text is longer than MAX_RESOLUTION. It should keep the large layer when no lower-resolution file exists. The test writes only "huge-0-0" from the existing big object, loads it, and checks that one layer comes back with its 300000-character pad intact. The closing of the readers and writers uses try-with-resources while I'm there.